On the dynamic details screen, the like/unlike action, the detail load, and the second dynamic fetch go through MelriTiaManager methods whose names point to unrelated features: decorate packages, rooms, and app version checks. Someone reading the screen cannot tell which backend call each action makes. Each of these calls should go through a manager method named for what it does for a dynamic, so the screen reads correctly and maintenance is safer.

DynamicDetailsActivity makes three calls into MelriTiaManager. The like toggle builds postType as "1" when dynamicInfo.isZan() and "0" otherwise, parses it back to an int, and passes it to requestDecoratePackage. The detail load, which only runs when the user is logged in, calls fetchRoomBySession with dynamicId. The call made after showProgress(true) uses checkAppVersion with the same uid, session and dynamicId. The arguments clearly belong to a dynamic, but the method names point somewhere else, so the calls read wrong. I want these to become favourDynamic, fetchDynamicDetail and requestDynamicBySession, keeping the same parameters and the same OnGetDataListener handling.

The manager's new method names probably need to line up with these calls, and I should check that nothing else still calls the old names. The base activity changes along with this: PersonalCenterNewActivity.Companion, the SpannableUtils helpers that make the "i" icon text transparent and color the reply text purple, and KeyboardUtils.toggleSoftInput. I'm leaving the odd string round-trip for postType as it is, since it isn't part of this. A test should confirm that liking sends 1 when the dynamic is already liked and 0 when it isn't, and that the detail and fetch paths still reach their success handlers with the dynamicId.